Several AppActivity fields have names that do not match what they hold. For example, `fetchHandler` holds the interstitial ad, `adManager` holds the rewarded ad, `adsActive` marks that the ads SDK has started, and `videoDismissed` means ads were removed. The names should describe the contents, so the ad and startup code and its tests can be read and checked correctly.

In AppActivity the public fields are misnamed. `adUnitId` holds the ads app id. The `userId`/`catalogId`/`analyticsId` trio holds the banner, interstitial and rewarded ad unit ids passed to InitSdk. `fetchHandler` and `adManager` are the interstitial and rewarded handles, and `adsActive` is set true in SdkStartupTask when the SDK comes up. I am renaming them all to what they hold: `adsAppId`, `bannerAdUnitId`, `interstitialAd`, `rewardedAd`, `adsSdkStarted`, `adsRemoved`, and the callback fields likewise. The InitSdk parameters get the same treatment. This is a rename only, so behaviour should not change.

Because the fields are public, every reader has to follow the rename. That includes SdkStartupTask, AdsTest, and this startup run, which waits on the started flag and then prints whether the banner, interstitial and rewarded objects exist. The other callers probably still need a look. Tests pin the same behaviour under the new names: unit ids land on the right handles, and ads reload after they are shown or fail.